Several view callbacks in the voice call screen contract have names that no longer match what the screen does. One callback seems to be unused, and the presenter has no way to ask whether a call alert should appear or to show a connecting state. The contract should match real behaviour so that presenter code reads correctly.

The View interface in VoiceCallContract declares showIncomingMatched, showCallControls, showGiftSuccess and showSendMessageSuccess. Going by their call sites, these names describe the wrong thing. The matched callback shows the conversation whether or not the match was incoming. The gift callback fires for received gifts, not only for a successful send. The message callback just shows a text toast. So I'm renaming them to showMatchedConversation, showGiftReceived and showToast, and keeping the parameter lists the same so every call site only changes its name. showCallControls probably has no meaningful caller, so I'll remove it instead of renaming it, after checking that nothing still calls it.

I'm also adding two things the presenter needs. shouldShowCallAlert(CombinedConversationWrapper) returns a boolean, because only the view knows whether an alert makes sense in its current state. showConnecting covers the gap before a call connects. The sibling video and answer contracts are being realigned the same way. Every class that implements this View needs its overrides renamed, the removed method dropped, and the two new methods added. The presenter's calls must be updated to match. The main check is that the build compiles, plus a test that the presenter calls showToast and showGiftReceived on the paths that used the old names.